The External Vouchers card in the wallet dashboard always uses the singular label, so a member holding two external vouchers sees "2 voucher". The count line should read "1 voucher" for one and "2 vouchers" for more, matching the rest of the wallet.

Right now the external voucher branch in DashboardGwcWalletFragment formats the count of walletModel.getData().getExternalVouchers() with R.string.wallet_voucher_no no matter how big it is. That gives the singular wording even when the list has several entries. The simplest fix here is to choose the format string by count: keep wallet_voucher_no when the size is at most one, and use a plural string, wallet_voucher_no_more, otherwise. A zero count is already caught by the branch that hides wrapExternalVoucher, so in practice only 1 versus more than 1 matters. Android quantity plurals would be the more idiomatic choice. But a two-string switch stays close to the existing getString/String.format pattern, and it needs no new resource added to the strings file or to any translations.

The test should add a second external voucher to the member and assert that the card reads "External Vouchers\n2 vouchers\n$0". The one-voucher wording elsewhere, such as "1 voucher\n$2 Carpark Coupon", should stay as it is.